Our Compose screens read theme values through `composer.consume(...)` and often wrap the result in an explicit cast, such as `(Typography)`, `(ColorScheme)` or `(SoftwareKeyboardController)`. The lookup already returns the right type, so these casts only add noise. They make long `Text(...)` calls harder to read and they are inconsistent with sites that already read locals without a cast. Please tidy these call sites in the content lambda for text and colours, and in the other screens that use the same pattern. Behaviour, styling and colours must stay exactly as they are now.

In this content lambda, the secondary-tone branch builds two bold `labelLarge` texts, and the duration branch builds a `bodyMedium` text. The two bold texts get their colour from `SwitchTheme.getTonalColors(...)`, and each text gets its style from the typography local. Every read goes through `composer8.consume(...)` with an explicit `(ColorScheme)` or `(Typography)` cast wrapped around the result. The casts do not change what is read. `getSecondaryTone().accent`, `getLabelLarge()` and `getBodyMedium()` are still called on the same objects. The casts only lengthen already very long argument lists.

I am dropping the casts because `consume` is probably generic over the `CompositionLocal`'s value type, so the compiler already knows the result is a `ColorScheme` or a `Typography`. There is supporting evidence elsewhere. In the info card, `composer.consume(ContentColorKt.getLocalContentColor())` is already passed straight to `ColorKt.value` with no cast. Before I remove the rest, I will confirm that `getLocalColorScheme()`, `getLocalTypography()` and `getLocalSoftwareKeyboardController()` are typed locals and not raw ones. If any of them is raw, removing its cast breaks compilation instead of simplifying the code.

I considered two other approaches. One is pulling the typography and colour scheme into locals once per branch. That would also shorten the lines, but it changes when `consume` is called relative to the replace groups, and I do not want to touch composition structure in a cleanup. So I only remove the casts and keep every call in the same place and order. That includes the second `Text` in the `z4` branch, which re-derives the same accent colour instead of reusing `color`. Group keys such as `523450481`, the `$changed` masks `196608` and `48`, and the default bitmasks `65498` and `65532` all stay the same.

The same pattern appears in other screens, and I am cleaning those too. In the local reservation screens there are `titleMedium` texts and the `SoftwareKeyboardController` read. The employee badge's text and background colours are chosen by `hasWarnings`. The info card's subtitle colour is chosen by `isDark`. After the cleanup, the `ColorScheme` and `Typography` imports may become unused in some files, so I need to check each file and drop only the ones that are truly unused. Nothing here should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles and that existing UI or screenshot checks still show the same text styles and tonal colours. Those colours include the secondary versus neutral tones in the badge and the dark-mode subtitle colour in the info card.